The person detail screen loses track of which contact it is showing when its host activity is recreated, for example after a rotation. The recreated screen has no contact and no chat context, so it can fail or show nothing. A profile request that was still pending can also answer into a screen that is already gone. After recreation, the same member's details should still be shown. Late answers for a screen that has been left should do no harm. This matters because a user who opens a group member's profile and turns the phone should not lose the page or see the app crash.

PersonDetailFragment gets jid, source and chatType only through its three-argument constructor and keeps them only in fields. Its own comment says the no-arg constructor leaves jid null, source -1 and chatType 0. When the framework rebuilds the fragment after recreation it goes through that empty path. So onActivityCreated then sends its profile request and chooses its branches with no jid. The BGTask callbacks are a second problem. onSuccess calls initDataView or initData, and onFail calls UtilTools.stopFragment with getActivity(). If the answer arrives after the old instance has been detached, getActivity() is probably null and the views belong to a screen that no longer exists.

I will write the three values into the outState in onSaveInstanceState. At the start of onActivityCreated, before anything reads them, I will take them back whenever savedInstanceState is not null. ChatFragment in this same change moves to setArguments. That would work here too, but the three values already live in plain fields fed by the constructor, so saving and restoring them is the smaller step. Nothing is read from the bundle on a first creation. Each BGTask onSuccess callback will return early when isAdded() is false, and onFail will only stop the fragment while it is still attached. The toast can still show, because it uses the application context.

The companion screens need the same treatment. ValidateMsgFragment and ChatSettingFragment should save their person. ChatActivity should add its fragment only on a fresh start, so recreation does not stack a second copy on top of the restored one. The test should open MucRoom, tap a member so the detail fragment appears, note which member's phone is showing, recreate the activity, and wait for that same phone text to reappear.